The boolean parameters in the trash selection code have meaningless names. Both `selectTrash` and `selectCategoryItems` take a flag called `z` or `b`, and the reader has to work out from the body that it means "selected". Sibling classes have the same problem. Delete paths have a bare `z`, and there are opaque local and parameter names such as `themeryRef` and `cacheTotalTrash`. I want these renamed so the meaning is clear at the call site and in the Javadoc, with no change in behaviour. This code feeds native calls and size totals, so a reader who misreads a flag can do real harm.

`selectTrash` takes a category, a trash item and a boolean `z`. If `z` already equals `trashInfo.c`, it returns early. Otherwise it stores the flag, adds `trashInfo.d` to or subtracts it from `categoryInfo.f`, and recomputes `g`. When `TrashUtils.isEnabledFor` allows it, it calls `markTrash`. It also calls `nativeSelectItem` if `impl.q` is set and the handle is nonzero. `selectCategoryItems` takes a boolean `b`, sets `f` to `e` or `0`, sets `g` to the flag, and copies the flag into each `TrashInfo.c` in `k` when `k` is non-empty. In both methods the flag means exactly one thing: whether the item is selected. The Javadoc even says 是否选中 beside the name `z`. I'll name the parameter `selected` in both methods and in the `@param` tag, so the doc and the signature agree.

I'm deliberately not renaming the fields `c`, `d`, `e`, `f`, `g` on `TrashInfo` and `CategoryInfo`. They are read from many other places, and possibly by the native side or through reflection. That needs its own look, so this change stays at parameter-level renames that are purely local. I'm also leaving the logic alone. That includes the asymmetry where `selectTrash` requires `e != 0` for `g` but `selectCategoryItems` sets `g` straight from the flag. The existing comments document that asymmetry, and this is not a behaviour change.

The same cleanup covers the sibling files. In `ClusterDeleteDelegate`, `removeTrash` gets `isUserDel` in place of `z`, `cacheTotalTrash` becomes `totalBefore`, and the `cache*` locals in the category delete path drop their prefix. The parameter `beginDelete` currently calls `isUserDel` becomes `markTrash`, which avoids a clash with the new meaning. In `AbstractCloudScanner`, `themeryRef` becomes `scanner` and the redundant `Context` casts and a stray `getVersion()` call go away. I need to confirm that this `getVersion()` has no side effects. The runnable constructors also get matching names. There's nothing new to test. The existing tests should pass unchanged, especially the ones covering the no-op reselect, the `f` arithmetic and the native call arguments.